Several of our Robolectric server tests each keep their own private copy of the same routine for laying out a RecyclerView and collecting its row views. The copies in the exam, assignment, timetable and services tests are nearly identical, and one of them is written slightly differently from the rest. I want a single shared way to get a list's rows that every test class uses. Then a fix or tweak to how rows are measured happens in one place, and new screen tests don't paste yet another copy.

Right now ExamTest, AssignmentTest, TimeTableTest and ServicesTest each define a private static rows(RecyclerView). All of them do the same thing. They measure the list with exact specs of 1080 wide by 8000 tall and lay it out at 0,0,1080,8000. Then they walk positions 0 to getItemCount() minus one and take findViewHolderForAdapterPosition(i).itemView for each. The AssignmentTest copy fills an array and wraps it with Arrays.asList. The others append to an ArrayList. The results are equivalent for how the tests use them: they index into the list, read its size and iterate over it, and none of them adds to it.

These classes all extend ServerTest, so a protected or public static helper there is the natural single home. I'll call it listRows rather than rows. AssignmentTest and TimeTableTest already use a local variable named rows, and ExamTest has a row(View) helper that formats a row's texts. A more distinct name keeps call sites like row(listRows(list).get(0)) easy to read and avoids any confusion with those names. I'll probably use the ArrayList form, since that is what most of the copies already do.

I could keep per-class helpers and only make them consistent. That leaves four places to touch the next time the fixed layout size matters, so it doesn't fix the real problem. I could also build a custom matcher or a small row-access class. That's more machinery than a single static method that returns a List<View>, and every caller only needs views to click or read text from.

Behaviour must stay exactly as it is, including the edge cases. The 8000-pixel height is what makes every adapter position get a view holder. findViewHolderForAdapterPosition returns null for a position that isn't laid out, so a very long list would throw a NullPointerException. The shared version keeps that limit, and I won't change the size while moving it. Callers still have to wait for the adapter first. Each call site already idles until getAdapter() is non-null, or until the empty state shows, before asking for rows, and calling with a null adapter would still fail. Calling the helper again after a refresh remeasures and relays the list. The ExamTest refresh test relies on that when it reads the new first row after the count becomes 3.

Beyond the helper itself, every rows(...) call in these four classes becomes listRows(...). That covers dashboard tile taps, gradebook and assignment rows, timetable course and session rows, and service rows. The imports also need a look. ServicesTest no longer needs ArrayList or List. ExamTest still uses both for its shown lists, and AssignmentTest and TimeTableTest still use List. AssignmentTest may no longer need Arrays, and any class that only needed RecyclerView for the old helper's parameter should be checked too. Other test files that aren't part of this set probably carry the same copy and should move over as well.

No new test is needed. The existing tests are what should pin the behaviour down: the gradebook lists exactly its two report rows in order, the assignment list matches LIST in size and contents, the timetable shows three courses with ENG8 third, and tapping row 0 starts the expected activity with the expected extras. If all of those still pass unchanged, the shared helper returns the same views, in the same order and count, as the copies did.